Marker specs can be drawn only in the local process. A map hosted by a remote service gets nothing from them, so markers never show up there. A marker spec needs to be sendable across the binder boundary the way the other map specs are being made sendable. It also needs to carry whether it is a plain marker or the variant marker type.

Today MarkerSpec is a plain chained-setter holder. It has visibility, position, the flat flag, anchorU and anchorV, zIndex and an image icon from ImageProvider. Nothing writes it into a Parcel, so a remote map delegate cannot receive it. CircleSpec is gaining the same ability, with describeContents returning 0 and writeToParcel writing fields in declaration order. I follow that pattern so the reading side can mirror it field by field. Booleans go as ints 0/1, and the LatLng goes through writeParcelable. I also add an int markerType, 0 for plain and 1 for the variant type. The remote side needs it, and it defaults to 0, so existing callers stay plain markers.

The icon stays local. It is an ImageProvider and not something a parcel can carry directly, so the remote side has to get it some other way. That path still needs a look. Position can be null, which writeParcelable handles. Any reader has to match the exact order: visible, position, flat, anchorU, anchorV, zIndex, markerType. A round-trip test should write a spec and read it back in that order. It should check each field, including a null position and markerType 1.